The main remotes screen tests only click views and check visibility. They never check that the controls a phone user depends on are actually inside the visible screen. These controls are the add key, each saved remote's menu key and the IR badge on an IR-only remote. A layout change could push them off-screen or clip them without any test failing. We want the test to fail when that happens on a typical phone-sized screen.

Right now savedRemotesShowOpenAndDeleteDownToTheEmptyState saves two remotes: a Roku with an IP and a "Simple Remote" with no IP and the IR flag off. It launches MainActivity and goes straight to rows(main, 2) and click checks. Robolectric's default screen is w320dp-h470dp, not a typical phone, so this layout is not measured against a phone-sized screen. performClick works on views that are off-screen, so a broken layout would go unnoticed. I'll pin the test to a phone with the qualifiers "w360dp-h640dp". This matches what I'm doing in the drawer test and the Wi-Fi chooser test, so all three checks measure the same screen.

Once MainActivity is up, I take the rlv_main_remote RecyclerView and wait until it has two children. Before that, the rows may not be laid out, and a child lookup would return null. Then I call assertOnScreen, which probably lives in AppTest and still needs a look, on four views. These are iv_main_add, iv_remote_menu in both rows, and ir_logo in the second row. That fixes which row shows the IR badge, so the test also pins the order of the two rows. The rest of the test stays the same.